In the get-file-list and get-dir-list transformers, the "element not found" branches keep the missing element's path, such as MQRFH2/ComIbmDni/Function/DNP_F_FH/getfilelist, in a local named errMsg. That name is misleading, because the value is a path and not a message. The variable should be renamed so readers aren't confused. The logged warning and the recorded TransformationException must stay exactly the same.

Right now, when the getfilelist element is missing, the transform code builds a string holding the path MQRFH2/ComIbmDni/Function/DNP_F_FH/getfilelist. It logs "Element not found [{0}]" at WARNING with that string and adds a TransformationException with TRANSFORMER_ELEMENT_NOT_FOUND_1 and the same string. The local is called errMsg, but the actual message text comes from the log pattern and the message key. The string is only the argument, so path describes it correctly. The same thing happens twice in GetFileListMessageTransformer, once with data and once with aData, and twice in GetDirListMessageTransformer with the getdirlist path. I am renaming all four so the two classes stay consistent.

I am leaving the literal as it is, not pulling it out into a shared constant. This task is only about naming, and the two classes use different paths. Since this is a pure rename of locals, the log output and the exception arguments do not change. A test would only need to confirm that an input missing the element still produces one TRANSFORMATION error with TRANSFORMER_ELEMENT_NOT_FOUND_1 and the full path as its argument.